When a user signs in or out, the default Realm switches and every open instance is closed. Screens that stay open, such as Today, keep reading through the dead instance, so their rows turn invalid. Open screens should go on showing the current database's data.

Right now FragmentPresenter opens its Realm once, into mRealm under its tag. It closes that Realm only in onDestroy. Sections and the adapter hold that instance. A Post.ReloadRealm event follows a configuration change, and by then RealmManager has closed all instances. The presenter's realm is dead, and so is everything reading through it. This is probably why the account test closes the main screen before sign-out. I'll add an open reloadRealm on the presenter. It closes the old tag entry, creates a fresh instance with createRealmInstance, and stores it in mRealm. It hands that instance to each RealmSection and to the adapter, if mAdapter is initialized, then calls reload(). AbstractFragment subscribes to the event on the main thread and forwards it. Rebuilding the whole fragment would also work, but it would throw away state such as the selected date.

DayTasksPresenter builds two adapters in onAttach, the task one and the forbidden one, and only one is mAdapter. It needs an override that also re-points both. Other presenters with extra realm holders probably need the same check. Tests should keep Today open across sign-in and sign-out. After sign-in, the rows should be the same titles read from the synced realm. After sign-out, the list should show the fresh local database.